If I tap pause right after starting read-aloud, speech begins anyway once the startup delay passes, and the play button shows while audio plays. Pause should hold from the first moment, with nothing playing until the user resumes.

When lines are queued, the code schedules a Runnable on a Handler with postDelayed, and that Runnable calls playFromQueue unconditionally. If the user pauses during that delay, the pending Runnable still fires and starts the next wav, overriding the pause. The smallest fix is to check isPaused() inside the Runnable and return early. I prefer that to tracking and cancelling the posted callback, since the guard covers every pending callback. Resume probably calls playFromQueue itself, but that still needs a look. While I'm here, in playFromQueue I'll set player to null right after release(), so nothing can touch or re-release a dead MediaPlayer if the new create fails or returns early.

The test should tap speak and then pause immediately. It should advance the main looper past the delay, then assert the play button is visible and that no MediaPlayer made through the shadow create listener is playing.